The sleep timer mishandles the 12 o'clock hour. A strand whose stored on or off time is 12:xx opens with the wheels on the current time instead of 12. Choosing 12 on the hour wheel and saving does not send 12 of the chosen half of the day. Switching the timer off in the afternoon sends noon rather than midnight. The snapshot of "now" also reports 12 o'clock as 0. Times at 12 should survive a load and save unchanged, and a disabled timer should always be written as 00:00.

The hour wheel uses indices 0 to 11 for the displayed hours 1 to 12. When loading a stored time, the fragment computes `mOnHour` and `mOffHour` as `Calendar.HOUR - 1`. `Calendar.HOUR` runs 0 to 11, so every hour except 12 maps to the right index. At 12 o'clock, though, `HOUR` is 0 and the index becomes -1. The click handler for the "on" side treats `mOnHour == -1` as "nothing stored, show the current time". The existing comment even admits that a 12 o'clock stored time lands there. So a real stored value is mistaken for an empty one.

I want the inverse mapping to be a proper modular one. `(HOUR + 11) % 12` sends 1 to 0, 11 to 10, and 0 to 11, which is exactly the wheel index of 12. I prefer this to special-casing 0 after the subtraction, because the save side can then use the matching `(index + 1) % 12`. The two directions read as a pair. The -1 check in the click handler stays, but a stored time can no longer produce -1. I'll drop the comment that says it does, and I still need to look at where else -1 can come from.

Saving has the mirror bug. `onCal.set(Calendar.HOUR, mOnHour + 1)` gives `HOUR` 12 for index 11. `Calendar` is lenient, and `HOUR` 12 is resolved as twelve hours past the start of the AM/PM half. A 12 PM choice therefore becomes midnight of the next day, and 12 AM becomes noon. Wrapping with `% 12` sets `HOUR` 0, which together with `AM_PM` gives the intended 12 AM or 12 PM. The `Log.e` that prints `HOUR` afterwards will now show 0 for 12 o'clock, which is fine.

The disabled branch sets `HOUR` to 0 and `MINUTE` to 0. The comment says both times get hour 0, but `HOUR` is the 12-hour field and `AM_PM` keeps whatever the current time has. In the afternoon this writes 12:00 PM, not midnight. Switching to `HOUR_OF_DAY` makes it midnight regardless of when the user turns the timer off.

`initCurrentHour` stores the raw `Calendar.HOUR` into `mCurrentHour`. That value already equals the displayed hour for 1 to 11 but is 0 at 12 o'clock. I'm making it consistently the shown hour, 1 to 12, with `(HOUR + 11) % 12 + 1`, and updating the doc comment to say so. Whatever reads `mCurrentHour`, namely the "Now" preset and the default when nothing is stored, probably converts it to a wheel index or a display string. I need to check those callers so that 12 o'clock now flows through them correctly and no other hour shifts.

A test should pin the local time zone and hour so the "Now" default is deterministic. It should drive the wheels and presets and assert the exact frames sent for on and off, including the hour byte in 24-hour form. It should also cover the 12 o'clock hour in both halves of the day, both for loading a stored 12:xx time and for saving index 11. Finally, it should check that switching the timer off while the pinned time is in the afternoon writes 0, 0, 0 for the strand's on and off times.